The phone-code accessors on PhoneNumberFormat do not follow the "…Value" naming that the layout model classes are moving to. FormFieldsData already reads the code under the new name, so the code does not build. Rename the getter and setter so callers compile and the naming is consistent.

PhoneNumberFormat currently exposes getPhoneNumberCode and setPhoneNumberCode over the phoneNumberCode field. The setter null-checks its argument with Intrinsics.checkNotNullParameter before it assigns. FormFieldsData's defaulting constructor now calls getPhoneNumberCodeValue when it derives the initial phone code under bit 0x80. LayoutField and Section are gaining accessors such as getLayoutIdValue and getSectionIdValue. PhoneNumberFormat is the odd one out, and the build breaks on that call. I rename both accessors rather than add aliases. Keeping only the new names leaves a single obvious entry point, and the bodies, the null check and the doc comment stay as they are. The comment's warning still holds: the code feeds equals and hashCode, so mutating an instance held as a hash key is risky.

Any other caller of the old names, including Parcelable or serialization code and any reflection-based mapping, probably needs updating and still needs a search. A test should check that the new getter returns what the new setter stored. It should also check that FormFieldsData's default path yields the format's code when one is present, and an empty string when the format or its code is null.